In the LDAP crawler controller's background polling loop, one job that throws an exception while its status is checked ends the whole sweep. Every job after it in the list goes unpolled until the next cycle, and this repeats each cycle if the same job keeps failing. A failure in one job should be logged and skipped so the other running, starting or stopping jobs are still polled in the same sweep.

Right now the try/catch wraps the whole for-loop over cc.jobStateMgr.getJobStates(). Any exception from one job lands in the outer catch, which logs it with log.warn(function, e), and the rest of the list is skipped. The existing comment says as much: the remaining jobs are retried on the next cycle. If one job keeps throwing on every poll, and it sits early in the list, the jobs after it are probably never polled, or polled only when the list order changes. So their state transitions, including the terminal ones that release the connector's crawler, can stall. The fix is to move the try inside the loop so each job gets its own catch. The failing job is still logged and retried on the next cycle. I could add a per-job error counter or drop jobs that keep failing, but that changes behaviour beyond the scope here.

While I'm in this block I'll also fix the log.info call. It passes function as the format string with an argument that has no placeholder, so the job-state message is probably dropped. Using "{}{}" prints both. A test should make the first of several active jobs throw and check that the later jobs still get statusPoll called in that same sweep.